The audio player screen has three problems. The elapsed and total time labels can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the millisecond values are formatted as clock times. The background progress updater can end up running twice, or keep running after the screen stops, when the screen is started, stopped and played again quickly. Tapping play before the media service is connected crashes the app. Times should always show true minutes and seconds, one updater at most, and no crash.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss", Locale.CHINA)` with the default time zone, so a duration in milliseconds is read as an instant and shifted by the local offset. Whole-hour offsets hide this because `mm:ss` drops the hours, but a half-hour or quarter-hour zone moves the minutes. Setting the formatter's time zone to UTC makes it format the raw duration. Minutes still wrap past an hour, as the doc comment already says, and I keep that.

The polling loop has a race. `run()` sets `isProgressLoopActive = true` only once the new thread is running. `startPlayback()` checks that flag to decide whether to start another thread. So if it runs right after `onStart()` launched a thread that has not yet set the flag, a second loop starts. Also, if `onStop()` clears the flag before a freshly started thread gets going, that thread sets it back to true and keeps polling while the screen is stopped. My fix is to set the flag on the caller's side before `start()`, and to make it `@Volatile` so the worker sees changes. I also keep the current thread in a volatile `progressThread` and have the loop continue only while it is that thread. Any older loop that is still sleeping then exits on its next check instead of running next to the new one. I could try to join or interrupt the old thread instead, but that would block or change the existing exception handling. The identity check is simpler.

`startPlayback()` uses `musicController!!`, which throws if the service is not bound yet. I want to read the controller once at the top and return early if it is null. That way nothing happens: no animation, no icon change, and `isPlaying` is not set to true with nothing playing. A test should check that calling play before binding does nothing and does not throw. It should also check that a stop/start/play sequence leaves exactly one polling loop running, and that 95000 ms formats as "01:35" under a UTC+5:30 default zone.